The list screens set the refresh layout's state with bare numbers: 11 for loaded, 12 for empty, 13 for failed. Nothing at the call site says what each number means, and a typo would silently show the wrong state. Each status call should read as loaded, empty or error and still show the same state as now. This should hold in CompletedFragment and in the other list fragments and activities that use these codes.

In CompletedFragment's getWaybillList callback, onSuccess first calls mLayout.setStatus(11). If currentPage is 1 and the returned page is empty, it then sets 12. onFailure sets 13 and shows a toast, and OnNullData sets 12. The meaning of these numbers lives only inside the refresh layout library. The same literals appear in AllWaybillFragment, PendingFragment, BindingsReceivedActivity1, InformationFeeActivity, IndirectFragment1 and probably more screens. I'll replace each one with the named constant from com.cyvevo.refreshlayout.DefaultRefreshLayout: SUCCESS for 11, EMPTY for 12, ERROR for 13. Each file also needs that import. A local enum or a set of constants in BaseListFragment would be another option, but it would copy the library's values and could fall out of sync with it. Referencing the library's own constants avoids that risk.

I still need to check that those constants really equal 11, 12 and 13. If they do, nothing changes at runtime. The status order, the page-1 check for an empty result, and the stopLoadingRefreshing calls all stay as they are. A quick manual or UI check should confirm three cases on this screen: an empty first page shows the empty view, a failed request shows the error view, and a normal load shows content. I should also search the project for any setStatus call that still passes a bare number.